The ingestion form's time and date pickers write the chosen time back through a shared callback class picked by a numeric id (9, 10, 11). Which draft field each id updates is not visible where the picker is set up. We want each picker to update draft.time in a way that is plain to see at the call site, so edits stay easy to follow and hard to miswire.

Today the time branch builds a TimePickerDialog at the hour and minute of draft.time in the system default zone. Its listener is IngestionFormTimeLambda wrapped around IngestionFormLambda1(9, draft, onDraftChange). The two date branches pass IngestionFormLambda1 with ids 10 and 11 to showDatePicker. A comment has to explain that both ids set time, which is the problem: a reader has to cross-reference the id switch to learn which field changes. I'll replace each of these with an inline callback that calls onDraftChange(draft.copy(time = it)). The sibling form content is moving the same way for notes and isHiddenInTimeline.

The time listener becomes IngestionFormKtExternalSyntheticLambda2, taking the inline callback, zdt and zoneId. It keeps the same zone as the dialog, so the picked hour and minute still turn into an instant in that zone. The 24-hour flag and the initial hour and minute stay the same. I'll update the comments that name the listener and the ids. I still need to check that the time listener's constructor takes this parameter order. A test should pin down that picking a time or a date changes only draft.time and leaves the other draft fields alone.